In the trade insert list, recycled rows sometimes show the wrong pictures. A row with no product image can still display another product's photo that arrives late. A row whose box type is not 1 to 4 keeps the event icon from whatever row used that view before. Each row should show only its own image and icon, or none.

The bind method in HolderTradeInsert loads the product image through glide with an override of 250 by 250 into binding.ImgProduct when there is one. When there isn't, it only sets the bitmap to null. A request that glide started for an earlier item bound to this recycled view can still be pending, and it can finish afterwards and paint the old product's picture over the empty slot. Calling glide.clear on binding.ImgProduct before nulling the bitmap cancels that request. Nulling alone is not enough because the request lives past the set call.

The event icon has a simpler version of the same problem. The if/else chain sets a drawable only for box types 1 through 4, and the comment even notes that other types leave the previous icon in place. Adding a final else that sets the drawable to null lets every bind fully decide what binding.ImgEvent shows, and I'll update the comment to match. A test should bind a view holder to a type-1 item with an image, then rebind it to an item with no image and box type 0. Both views should end up empty, even after the earlier load completes.